The section dividers in PedometerFileManager use a terse "---- label ----" style that reads like decoration rather than explanation. They should be plain sentences saying what each group of methods handles, so the file is easier to scan and matches the project's comment style.

PedometerFileManager groups its methods into three blocks: day files, files waiting for upload, and the sleep list fetched from the server, newest first. Each block opens with a divider comment in the "---- ... ----" form. These work as visual markers, but they are fragments rather than sentences. A reader has to infer that the label names the methods that follow. I want each divider to state plainly that the methods below handle that concern. The existing wording, including "newest first", stays intact so no meaning is lost.

This touches comments only. Method bodies, ordering and signatures such as hasDailyData, listDates and getSleepList stay as they are, so behaviour is unchanged and no test needs to change. I keep one line per divider rather than switching to Javadoc, since the comments describe a group of methods, not one method. Other files in the project may use the same dashed style and probably need the same treatment for consistency.